The kitchen ticket test only checks the ticket's text content. It does not check that the ESC/POS formatting reaches the printer. Bold and double-height should be switched on and then back off, so that a regression in those control bytes does not slip through unnoticed.

In ImpressaoTest the kitchen ticket is captured through chegou(cozinha, "*** COZINHA ***"). The test asserts that it carries the item line "2x Porcao de batata frita", the person "(Ana)" and the note "BEM FRITA", and that no "Suco" leaks in. Nothing checks the raw control sequences. If the printing code stopped emitting bold or double-height, or forgot to turn them off, the test would still pass. The existing expectations use unaccented text ("Porcao"), which is probably what the accent-stripping step produces. I'll note that in a comment next to the new check.

This is a test-only change. I add one assertion that all four sequences appear in cupomCozinha: ESC E 1 and GS ! 1 to turn bold and double-height on, and GS ! 0 and ESC E 0 to turn them off. Checking the off sequences matters because a style left on would bleed into the next ticket. I check presence and not order or exact placement, so the test doesn't break on layout changes.